The time stone procedures are full of redundant literal casts such as "(int) (10)" and "(double) 0". They add noise and make the drain amounts and values harder to read. We want these casts gone so the code reads cleanly, with behaviour left exactly as it is.

In the seventh time stone activation, when the player has enough removable ring items, the code drains them by calling m_36022_ on the inventory. It passes a predicate that matches the item from RingItemToGetDrainedProcedure, a count written as (int) (10), and the container from f_36095_. The cast does nothing, because 10 is already an int literal. The doubled parentheses make it look like a computed expression when it is really a plain count.

I drop the cast and pass 10 directly. The argument type and value stay the same, so overload resolution and the amount drained do not change. I apply the same cleanup to the sixth stone, to the gauntlet right-click and inventory-tick procedures, to the Tails flight procedures and to the shield damage. In those places the literals are passed to int, float or double parameters, or assigned to double variables, and Java widens them implicitly. Where a particle call mixes an int count with double offsets, I check that the remaining literals still go to the right parameters. No new test is needed beyond confirming that it compiles and that ten ring items are still consumed.